When the Vivo pay channel gets a result for request code 10086 with no Intent data, for example when the payment screen is dismissed without returning anything, onActivityResult crashes. The callback should tolerate a missing Intent and not bring the app down.

In onActivityResult, once requestCode equals 10086, the code calls data.getBundleExtra right away and reads an order id and a success flag from the returned Bundle. Android can deliver a null Intent, especially on cancel or when the launched activity finishes without setting a result. That throws a NullPointerException inside the host app. The smallest fix is to add data != null to the existing request-code condition, so a null Intent skips the whole block. I prefer this to wrapping everything in try/catch, which would also hide real failures.

There is still an edge case: getBundleExtra can return null even when the Intent exists, and result.getString would then throw. I should check whether that guard belongs here too. It also needs a look whether a null result should report cancel or failure to the caller rather than staying silent. A test should call onActivityResult with requestCode 10086 and a null Intent and assert that nothing throws.